The mosaic screen, where the user drags a box over the video and exports it with the delogo filter, calls QMUI, RxFFmpeg and the cropper library through short, unclear names such as `b.a`, `builder.B`, `d_2().a` and `d.a.a.LEFT.g()`. It also uses base-activity hooks and helpers whose names no longer match the shared base classes that the other editing screens now use. This makes the code hard to read and keeps it out of step with the rest of the project. The screen should call these libraries and hooks by their proper, readable names, and its behaviour should stay exactly the same.

Right now this activity does its work through names nobody can read. The hint dialog is built with `b.a(this)`, its text is set with `B(...)`, its action is added with `c(...)` and it is shown with `v()`. The dismiss listener implements `c.b` and overrides `a(dialog: b, index)`. The ffmpeg arguments are collected in a `d_2` with repeated `a(...)` calls and run through `RxFFmpegInvoke.a().c(list.b()).f(task)`. The crop edges come from `com.edmodo.cropper.d.a.a.LEFT.g()` and its siblings. The sibling screens (the cut, filter and beautify activities) are being moved to the real QMUI and RxFFmpeg API names, so this file should match them.

The mapping follows from how each call is used. `b.a(this)` builds a message dialog, so it becomes `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`. The argument container becomes `RxFFmpegCommandList` with `append` and `build`, run through `RxFFmpegInvoke.getInstance().runCommandRxJava(...).subscribe(mosaicTask)`. The crop edges become `Edge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate()` from the cropper's `cropwindow.edge` package. I'm reusing the names the sibling activities already use, and not adding a wrapper of my own, so every screen calls these libraries the same way.

The base class hooks need the same treatment. `getLayoutId` becomes `getContentViewId`. The permission callback's `showAd` becomes `showVideoAd`. The override that posts `applyMosaic` becomes `adCloseCallBack`. `hideLoading` becomes `dismissLoading`, `FileNames.createName` becomes `generateName`, and `MediaSaver.save` becomes `saveVideo`. The flow stays the same: permission granted, then the video ad, then the mosaic export once the ad closes. I still need to check that `BaseActivity` really declares `getContentViewId`, `showVideoAd`, `adCloseCallBack` and `dismissLoading` with matching signatures. If `adCloseCallBack` is missing, the override fails to compile. If the old hook stays around as a separate open method, `applyMosaic` could silently never run. The beautify screen also launches this activity through a factory method, so that caller needs to stay in step with whatever the factory is called here.

Some names stay as they are. `mosaicTask` is still typed as `f_2`, with its completion override `b()`, and the player's `L()` call stays too. The meaning of those is unclear, and renaming them is not needed for this step. The crop arithmetic, the `- 1` on width and height, the delogo string with `show=0`, the cache path with the input's extension, and the error message all stay exactly as they are. The only change to them is the edge accessor.

Edge cases are mostly about behaviour sneaking in with the renames. `Edge.*.getCoordinate()` has to return the same view-space float that `g()` did, or the scaled rectangle shifts. `build()` has to produce the same argument array order as `b()`: `-i`, the path, `-filter_complex`, the filter, then the output. `subscribe` has to accept the same subscriber type that `f` did. Loading must still be dismissed on both the finish and the error path, so the spinner never sticks. On finish, the PATH extra must still carry `savePath`.

A test should fix the command list to that exact argument order and filter text for known crop edges. For example, with a left coordinate of 100, a video width of 1080 and a view width of 540, cropLeft should be 200, and a right edge of 440 should then give a width of 679. The test should also check that the hint dialog shows the message and that its single action dismisses it. On success, loading should be dismissed, `saveVideo` called with the output path, and the result intent should contain it. On error, loading should be dismissed and the tip shown, with the screen left open.